When a user taps a link inside a store announcement's message, no analytics event is recorded, so link engagement in announcements is invisible. The message text should record link clicks the same way other rich text rows in the app are meant to.

Right now UIBStoreAnnouncement holds its message in a plain OLLScalableTextView. That view scales text but does nothing about analytics when a ClickableSpan in its text is tapped. So announcement links open and nothing is reported. Several other blocks use the same view, including UIBBaseRowItem's description and UIBRRTRowText. Patching each block's click handling separately would duplicate logic. Instead I want one subclass of OLLScalableTextView, RETextView. On ACTION_UP it finds the span under the touch offset and records an app event. It uses the extraActionType from the analytics params it was given, or falls back to the generic text-link-click action.

For this file the change is only the field type and its import. The layout behind messageTextView probably has to declare the new class too, and any cast in initView still needs a look. UIBRRTRowText records clicks itself, so it should call setHandleLinkClickAnalytics(false) to avoid double counting. A test should check that tapping a link records exactly one event and that tapping plain text records none.